The shared single-argument callback dispatcher only handles the history screen (index 0) and the guide screen (index 2). Every other index, including 1, 3 and 4, goes to the app-update dialog's click handler. The answer-scan screen's back-to-home click, the intro screen's next-slide tap and a collection's per-element text rendering need their own handled indices so they can use this dispatcher. The update dialog must keep working as it does now.

Today `FunctionDispatcher.invoke` switches on the stored index. Index 0 goes to `HistoryActivity.onViewClick` and index 2 to `GuideActivity.closeGuideClick`. Everything else goes to `AppUpdateDialog.handleClick`, which casts the owner to `DialogAppUpdateBinding`. If a caller passes index 1, 3 or 4 with an `AnswerScanActivity`, an `IntroActivity` or a collection as owner, the cast fails at runtime. Other shared callback classes already use one class with an index that picks the handler: `TouchDispatcher` now serves the answer-scan drag listeners, and `ChatAdapterFunction` serves AnswerSmartActivity and RemoteConfigOrigin. So I am adding indices here rather than writing a separate small class for each lambda.

I add case 1 for `AnswerScanActivity.navigateHome`, case 3 for `IntroActivity.handleNextSlideTapReturningUnit`, and case 4 for the collection element formatter. If the element is the collection itself (same reference, not equals), case 4 returns "(this Collection)". Any other element, null included, goes through `String.valueOf`, so null gives "null". I give 5 its own case so the update dialog is named explicitly. The default stays on the update dialog, so indices 6 and above and negative ones behave as before. The callers still need a look: each must build the dispatcher with the matching index and owner type, and `navigateHome` probably has to be reachable as a static-style helper.

Tests should check four things. Each index reaches its handler. Case 4 returns the fixed text for a self-reference and "null" for null. Index 5 and an out-of-range index still reach the update dialog.